In GMRM01D, vercom sets indicator 39 from a bare nstrc field. It should take it from the return code that the notes module's "VN" call actually gives back. As it stands, indicator 39 may not say whether the current document has notes, so anything that reads it can be misled.

Right now vercom fills in the notes module's inputs: £nstti is blanked and £nstpa gets "VN". It then calls noteModule.£nst(). After that it tests nstrc, a field that belongs to the program, not the module. The call fills in the module's own £nstrc. So the test is probably looking at a value the call never touches, and indicator 39 then depends on whatever stale content nstrc happens to hold. My fix is to read noteModule.£nstrc directly. I also want to change the Javadoc so it names £nstrc. Copying the module's result back into nstrc would also work, but that leaves an extra step that is easy to lose, and the same vercom routines in the other programs now read the module field directly.

A test should check two cases. When the module returns a non-blank £nstrc, indicator 39 goes ON, even if nstrc is blank. When £nstrc is blank, indicator 39 goes OFF, even if nstrc holds an old non-blank value. Whether nstrc is still needed anywhere else in this program needs a look.